The audio trim item callback shows the empty-state layout by passing a raw 0 to setVisibility. That hides intent, because readers must remember that 0 means visible. This should use the named Android visibility constant so the code reads clearly, and behaviour should stay exactly the same.

When the last file is removed in AudioTrimItemCallback, audioTrimActivity.files becomes empty. The code then calls hideTrimControls() and sets layoutEmpty on the AudioTrimBinding to visibility 0. In Android, 0 is the value of View.VISIBLE, so the behaviour is right. The bare literal is the only problem: it is easy to misread or mistype as 4 or 8. The same cleanup is going on in the merge adapter's click listener, where the -1 literals become RecyclerView.NO_POSITION, so this fits that effort.

I'll import android.view.View and pass View.VISIBLE. Since the constant equals 0, the compiled result is identical and no logic changes. The else-if branch that reloads the waveform and file details for index 0 stays as it is. A test only needs to confirm that removing the final file still leaves layoutEmpty visible and hides the trim controls. Other raw visibility literals in the trim activity probably deserve a look later.